The chat screen code passes unexplained literal numbers to Android calls: one picks the size of the video thumbnail, the other is the request code for opening the ding-message send screen. Readers can't tell what they mean. Use named values instead, with no change in behaviour.

When a video is sent, the fragment calls ThumbnailUtils.createVideoThumbnail(imagePath, 3), compresses the bitmap to JPEG and passes the file to sendVideoMessage. The bare 3 hides which thumbnail kind is meant. The platform constant MediaStore.Images.Thumbnails.MICRO_KIND has the value 3, so using it names the intent and keeps the same small thumbnail. The file may need a MediaStore import, which I should check. Separately, the ding-message branch starts EaseDingMsgSendActivity with startActivityForResult(sendIntent, 0x04).

I want that request code to be a named constant, REQUEST_CODE_DING_MSG. I still need to check whether it is already declared in this fragment or in EaseChatFragment. If it isn't, I declare it with the value 0x04. Any onActivityResult branch that tests 0x04 should use the same name, so the request and result sides can't drift apart. A quick check should confirm two things: a sent video still gets a thumbnail, and returning from the ding screen still reaches its result handling.